The messaging service still imports the old connection package, but the chat transport has moved to the Ice-based client, so the service no longer builds against it. Other pieces have moved too. The user info type now exposes different getters. The send-status callback has a new method name. DisplayUtil's two-argument time formatter is now a date formatter, and the one-argument formatTime gives relative message times. The service should compile and behave as before on the new client: logging in, receiving pushed messages, reporting send results, and checking the hall's time slices.

Today MsService pulls Connection, ConnectionListener, LoginListener, MessageCallback and MessageListener from com.meta.chat.connection. It keeps a LoginListener for login errors and a ConnectionListener for incoming traffic. The Ice client in com.meta.chat.ice uses different names. The connection-level listener is now ChatListener, the login-ready hook is ReadyCallback, and MessageCallback reports a send outcome through onStatus, not onMessage. Because ChatListener now names the interface, the service's own listener class can't keep that name. I'll move it out as ServiceChatListener. On the main thread it fans each push out to the service's listeners, stores it by msgtype and, outside the hall, notifies while the app is in the background. LoginErrorHandler stays, now typed as ReadyCallback.

I'm not reworking the service's flow around the new client. I'm keeping the same fields and swapping in the new types. Each collaborator goes into its own small class: the login runnable, the send callback, the hall-message replay and the config handler. That keeps MsService readable. LoginTask opens the connection off the main thread and then hands it back. So startConnection has to lose private and become package-visible. It is still synchronized, so a late login can't race the alarm cancel and listener registration.

createLocalMessage builds a ChatMessage from the account's user info. The old getUserId and getNickname getters are gone, so it now uses getName and getSex. Those two arguments go in positions that used to take a user id and a nickname. I still need to check them against ChatMessage's constructor order and confirm the message shows who sent it. findSliceAt formats the current time as "HH.mm" and parses it as a float. It must call DisplayUtil.formatDate, because formatTime now takes only a timestamp and returns text like "昨天 HH:mm", which would parse to the 0.0F default. ChatAdapter's "MM月dd日 HH:mm" call needs the same rename.

A test should pin down a few things. findSliceAt should get a parseable clock value such as 14.30 and pick the right slice near the ends of a range. A failed send should reach onStatus with false on the passed callback, and on the service's callback only when none is passed. Pushed messages with msgtype 6 or 7 should be stored but never raise a notification.